Every adapter and activity casts the result of findViewById to the widget type it is assigned to. Since findViewById became generic, these casts do nothing but add clutter, and lint flags them as redundant. Remove them across the project so the lookup code stays short and the warnings go away.

In ManageAreaListAdapter.getView, the Button, TextView and LinearLayout lookups each go through an explicit cast such as (Button) view.findViewById(...). The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. On that SDK the type is inferred from the variable being assigned, so the casts are redundant. Behaviour does not change. A mismatched layout id still fails with a ClassCastException at the same assignment, because the compiler inserts an equivalent checkcast there.

I'll just drop the casts and keep the declared types as they are. I won't switch to var or restructure the lookups, since a cleanup like this should stay mechanical. The same edit goes into ManageListAdapter, MainAdapter, DeviceListAdapter, ConditionAdapter, ExportDataActivity, AgreementActivity and the remaining files. This rests on the compile SDK being new enough, so I'll verify that. Casts on the values read from the Map have to stay, because those really are narrowing casts from Object. No test is needed beyond a clean build and lint no longer reporting redundant casts.